Several test classes repeat the same block that releases background work held back during a test: they build a pool, set it as the background executor, then run each held task to completion. The repetition is noisy and the copies can drift apart. A single shared way to do this is wanted.

In ClockFragmentTest, as in SkinTestingFragmentActivityTest and SearchResultActivityTest, a test first holds background work by setting the executor to a collector such as held::add. It then creates a scheduled pool of 2 threads, installs it with BackgroundExecutor.setExecutor, and submits each held Runnable, calling get() so each task runs to its end before the next. After that it waits on a condition. The code is the same in each class, so I move it into a protected static helper, releaseHeld(List<Runnable>), on AppTestBase. ClockFragmentTest extends ClockTestBase, so I still need to check that ClockTestBase inherits from AppTestBase.

The order matters and must stay the same. The pool has to be installed before the held tasks run, so that any work they schedule goes to the live pool and is not collected again. Each task runs in sequence because of get(). The helper declares throws Exception, which covers the checked exceptions from get(). Once every call site uses it, the ExecutorService and Executors imports are unused in the test classes, so I drop them, and AppTestBase now needs ExecutorService. Existing tests, such as the later check of the commit count and the final upload request, should still pass without any other change.